A few names in our permission utility class read badly, and someone coming to it has to trace the code to find out what they mean. The private helper `check` returns true when a permission is *not* granted, which is the opposite of what the name suggests. The public `permissionRequest` takes a parameter named with an `m` prefix as if it were a field. Other local names are vague too. I'd like these renamed so each name says what the value is or what the method returns. Behaviour and the public method signatures callers depend on should stay exactly as they are.

Today the private helper `check(Context, String)` returns true when `ActivityCompat.checkSelfPermission` gives back something other than `PERMISSION_GRANTED`. The caller's loop reads "if check(activity, permission)" and then goes looking for a rationale. Read cold, that looks like it acts on granted permissions. Only the javadoc ("True when the permission is NOT granted") stops that misreading. Renaming the helper to `isDenied` makes the call site say what it means. I'd rather do that than invert the return value and negate it at the caller. Inverting would change logic, and this is meant to be a pure readability pass. The rename itself can't alter behaviour.

In `permissionRequest`, the list parameter is called `mPermissionItems`. That is the member-field convention, and it suggests the method mutates shared state when it only works on what it's handed. It does call `remove(item)` on the list, so the caller's list really is changed. The new name `permissionItems` doesn't hide that. The existing comment about removing inside the for-each and then breaking stays true, because the rename leaves the removal, the break and the null/empty guard exactly as they are. In `openPermissionDialog`, the varargs parameter becomes `permissionNames`, since it is passed to `getNames`. Whether callers pass raw permission strings or something else is worth a quick look, so the name doesn't overclaim. In `getAppDetailSettingIntent`, `localIntent` becomes `intent`. The "local" prefix adds nothing.

All of these are private methods, local variables or parameters. Java callers don't bind to parameter names, so the public `permissionRequest` signature stays compatible. `check` is private, so the only call site to update is the loop inside this class. I should still search the project for any reflective or string-based reference to `check`, though that seems unlikely. The javadoc on `isDenied` can stay as it is, because it now agrees with the name.

No new tests are strictly needed, since nothing changes at runtime. If coverage exists or gets added, it should pin a few things. A denied permission must still lead into the rationale branch. A matching request code must remove exactly one item from the list and stop. A null or empty list must return without doing anything.